Password intents are currently grouped by how they get handled (action vs reducer) rather than by what they mean, which couples the intent model to the processing layer. Group them by meaning, password editing versus focus and rule state, without changing how any intent is handled.

In `ReducerFactory`, `createReducer` maps `FocusChangedIntent` to `PasswordFocusReducer(intent.focused)` and `RulesCheckedIntent` to `PasswordRulesReducer(intent.passedRules)`. `PasswordChangedIntent` returns null. `ActionFactory` does the reverse: it turns the password change into `VerifyPasswordRulesEffect` and returns null for the other two. The parent names `ActionIntent` and `ReducerIntent` just restate those routing decisions. That means a new intent's placement is decided by the handler it happens to need, not by its meaning. I'm regrouping them under `PasswordEditIntent` and `FocusIntent`.

Both `when` blocks are exhaustive with no else branch. So the rename has to land in both factories together, and the compiler will flag any spot I miss. I'm deliberately not adding an else branch to make this easier, because that would give up the guarantee that a new intent gets mapped. The `PasswordIntent` declaration itself changes as well. Every place that constructs these intents, probably the view model or UI, still needs a look.

Tests should pin down that each intent still maps to the same reducer or effect, and to null where it does now, in both factories.